The base game fragment that every game screen extends only compiles against unreadable short names, such as a JSON type called `e` with `b`, `f` and `j` methods, a disposable type `io.reactivex.a.b_2` with `q_()`, and a `getUser()` accessor on `App`. None of these match the fastjson, RxJava and support libraries the project builds against. It should compile against those libraries' standard APIs and the app's current user accessor, with no change in behaviour. Subclasses also need default no-op callbacks for when a game becomes ready and when it stops, so they can override only what they need.

Today the fragment imports `com.a.a.e` and treats it as a JSON object. It calls `e.b(info[0])` to parse a response, `f("...")` to read integers (the `show` check calls `.intValue()` on the result), and `j("...")` to read strings. The field `disposable` is typed `io.reactivex.a.b_2` and is released in `onDestroy` with `q_()`. The coin and score labels, the exchange dialog title and the exchange result handler all go through `App.getInstance().getUser()`. What these short names mean is unclear from the names themselves. The sibling fragments already move to `Observable`, `FragmentManager` and `getSupportFragmentManager()`, so this base class has to agree with them on the same library surface.

The mapping follows from how each call is used. Parsing a string into an object is `JSONObject.parseObject`. An integer lookup that is then unboxed or `.intValue()`'d is `getInteger`. A string lookup is `getString`. For the disposable, the release call in `onDestroy` is `dispose()`, and the type becomes `io.reactivex.disposables.Disposable`. PCGameFragment assigns the inherited `disposable` from `Observable.interval(...).subscribe(...)`, so the field type has to be the standard RxJava `Disposable` for that assignment to compile. Both `PlayerManager.Callback` implementations here declare `success(e data)`, and they need to become `success(JSONObject data)`. BuyuGameFragment already overrides it with the fully qualified fastjson type, so `PlayerManager.Callback` itself probably declares that signature. I still want to check that interface.

For the user, I'm switching every `getUser()` call to `getUserBean()`, which the other fragments already use for the same coin reads and writes. I should still confirm `App` exposes `getUserBean()` with `getCoin`, `getScore`, `setCoin` and `setScore`. I'm keeping the order in the exchange handler exactly as it is: write coins, redraw coins, write scores, redraw scores, then dismiss. The comments explain that the labels read from the cached user, so the value has to be written to the cache before the redraw.

I'm also adding two empty public methods, `onGameReady2` and `onGameStop`. Giving them bodies rather than making them abstract means subclasses that don't care about these moments don't have to implement them, and the three subclasses I know of keep compiling. I need to check whether any subclass already declares a method with one of those names and an incompatible signature. The abstract methods, `getVisibleHeight` among them, stay as they are. PCGameFragment renames its former `release()` override to `getVisibleHeight()` while keeping the danmu release body, and that subclass still needs a look.

On edge cases, `getInteger` returns a boxed `Integer`. A missing `show`, `coins`, `scores` or `score` key would throw on unboxing, just as the old integer lookup would when unboxed, so behaviour there is unchanged and I'm not adding new fallbacks. The `title == null || sub_title == null` fallback still works because `getString` returns null for absent keys. The `show != 1` early return is kept exactly.

A test should pin down the parsing paths. A charge-tip response with `show` equal to 1 should produce the dialog with `tip_text`, and any other value should return silently. An exchange response should leave the cached coin and score equal to `coins` and `scores` and update both labels. The ratio response should use the server's title and subtitle when both are present. Destroying the fragment after a subscription should dispose it and null the field.